When custom query params are parsed, a value that contains an "=" (including one URL-encoded as %3D) gets cut at that character, so everything after it is lost. Only the first "=" in each pair should separate key from value, so values like base64 strings or nested expressions survive intact.

Right now parseParams URL-decodes the whole string, splits it on "&", then splits each pair on "=" with no limit. A pair like "token=abc==" or "filter=a=b" therefore breaks into three or more parts. The code only checks that keyValue.size() > 1, so the key still goes in, but presumably with just the second part as its value, and the rest after the second "=" is dropped. Because decoding happens before splitting, an encoded %3D in a value is hit the same way. The fix is to pass a limit of 2 to StringsKt.split, so the first "=" separates the key and everything after it stays in the value.

I'm leaving the order of decoding and splitting alone. Decoded "&" still acts as a separator, and I'll update the comment so it says that, and that only the first "=" of a pair splits key from value. Changing the decode order would be a wider behaviour change than this issue needs. The edge cases keep working. A piece with no "=" still yields one part and is skipped. "key=" still yields an empty value. A repeated key still keeps its last value. Tests should check that "a=b=c" gives a → "b=c", that "a=x%3Dy" gives a → "x=y", and that the existing skip and empty-value behaviour is unchanged.